Hiding all annotations in the page annotation controller stops partway when it hits an annotation that may not be hidden. Every annotation after that one in the iteration stays drawn. Only the annotations that refuse hiding should remain visible; every other annotation should be hidden.

Right now hideAnnotations walks the annotation iterator and returns as soon as canHide() is false on some annotation. Any annotation that comes after it is never reached. None of those get dontDraw() or a refresh of their rectangle, so what ends up hidden depends on iteration order, which is hard to explain to users. The javadoc even documents "stops at the first annotation that may not be hidden" as the behavior, so that comment has to be rewritten along with the logic.

The fix is to skip the non-hideable annotation and keep going, with a continue in place of the return. Everything after the check, dontDraw() and the padded refresh rectangle, stays as it is for the annotations that can be hidden. The same early return shows up in a near-identical loop elsewhere that uses annModel.getIterator(). That one needs the same change and comment so the two paths agree. A test should put a non-hideable annotation first or in the middle and check that every later hideable one is hidden, while the non-hideable one keeps drawing. An all-hideable case should behave exactly as before.